The helper that turns a proto's builder into a usable builder has an unclear name, `zza`, and one call site uses a different helper name. That makes the event-construction code hard to read and inconsistent. Every call site should use one descriptive, uniform helper name.

Today the attempt-changed logging in DpcMigrationStateListenerService builds its DpcMigrationEvent by passing `DpcMigrationEvent.zzc()` through `zza`. It does the same for the pending, success and failure detail messages. The name `zza` tells a reader nothing, and it is easy to confuse with the builders' own `zza()` terminal call that appears on the same line. The neighbouring WifiNetworkRemover even calls a differently named helper, `wrapBuilder`, for ConfiguredWifiNetwork. I want one clearly named helper, `wrap`, used everywhere, and I am not layering another alias on top of the old name.

This is a pure rename. The event logic stays untouched: the event type, attempt name and api layer, plus the conditional pending, success and failure details. So I update every caller, including DpcMigrationClientImpl and WifiNetworkRemover, and the helper's declaration itself, which probably needs a look to confirm it covers every builder type, ConfiguredWifiNetwork included. Existing tests asserting the logged event fields should still pass unchanged; a compile of all callers is the real check.